The builder type returned by `newPrimarySignalBuilder` is named `FlagBinding`, which misdescribes it: it binds no flags but holds values for a device sub-message. Callers, including this touch dashboard test, should refer to it under an accurate name so the code reads correctly.

In this test, `ReportMessages.newPrimarySignalBuilder(Device.defaultInstance.toBuilder())` returns an object typed as `FlagBinding`. The test sets a touch signal on it, builds it, and passes the result to `ApiResponses.setAttachmentDeviceInfo`. The name is misleading, because the object only carries device fields such as the touch, thermal, charger or warranty signal. I am renaming the type to `ValueHolder` rather than adding an alias or wrapper, so that only one name remains. That means the import here and the local declaration both change. The setter and `build()` calls stay as they are.

Every caller has to move together or compilation breaks. That includes the callback, the thermal peer, the Bluetooth tests, the CSI continuation, the hub listener and the gateway redirector, plus anything else that still needs a look. Some local variables are still called `flagBinding`. That is only cosmetic. The behaviour does not change, so this test should keep checking that the built attachment carries the touch signal.